The playback test for an unpaid user stops once it has confirmed that the paid video is blocked: no player opens and no play URL is requested. It never checks the other half of the rule, which is that trailers stay free. If a change stopped unpaid users from playing trailers, the suite would not catch it. The test should go on after the block. The user dismisses the prompt, opens the "Trailers & More" tab on the content detail screen and taps a trailer. A player must then open on that title's trailer.

Right now the unpaid-user test in PlaybackTest taps play, asserts that `phone.next(home)` gives null, asserts that no request containing "playurl" went out, and asserts that `server.isPaid` is false for the user. The user is then left looking at the ChromeCastDialogFragment prompt. Nothing checks that the free part of the catalogue still plays, so a regression that blocks trailers too would pass.

I'll continue in the same test rather than write a new one, because the state I need already exists: an unpaid user on the detail screen. First I close the prompt through its `btn_cancel` view. Then I find the tab in `tabLayout` whose text is "Trailers & More" and select it. The TrailersNMoreFragment loads its rows asynchronously, so I poll with `Phone.waitFor`, using the same 15000 ms limit as elsewhere. On each pass I look up the fragment through `SignedInSteps.showing`, take the `cv_main` card from its view tree, and require `Phone.inWindow` before clicking. A view that exists but is not laid out would give a misleading click. I match the tab by its visible text rather than by index, because the tab order could change.

After the click I wait with the same `next(phone, home, player)` helper the other tests probably use to capture the launched activity. I then assert that its "video_url" extra contains "city-of-lights". That pins the player to this title's trailer and not just to any playback. The test needs imports for TabLayout and TrailersNMoreFragment. The fake server probably already serves a trailer row for this content, but that still needs a look.